The split-fare screen now talks to AppState, but AppState cannot answer whether the user holds a pending split-fare invitation or whether the welcome page is being shown for the first time. It also cannot record a pending switch of the ride to card payment, or drop the user's stored cards so they get reloaded. The screen needs all four so its flow keeps working.

Today AppState stores the selected card id in its preferences and forwards some questions, such as isAutoTipEnabled, to AppConfig. The split-fare activity, which has moved onto new loaders and fragment interfaces, still asks AppState these four things and gets no answer. The data already exists elsewhere. AppProfile holds the pending invitation that the invitee page reads. AppConfig holds the first-time welcome flag and a switch-to-credit-card-pending flag. Settings' credit card manager holds the card list. I would rather make AppState delegate to those owners than give it preference keys of its own, because two copies of the same state could drift apart, and delegating matches the isAutoTipEnabled pattern.

Clearing the cards sets an empty list. That this is what the old store did is my guess, so it needs a check against what the card manager's loaders expect. A test should confirm that each getter reflects the owner's current value, that the setter reaches AppConfig, and that the card list is empty after clearing.